The save hooks in the embedded font writer subscribe to `beginSaveEvent` with the "object changed" listener type. They override a method called `onChange`, while other callers override `onChanged`. One listener type is being used for two jobs: change notices carrying `ChangeEventArgs` and save notices carrying `SaveEventArgs`. The result is inconsistent and breaks as soon as the change listener is narrowed to change notices only. Save subscriptions need their own handler type so the ToUnicode CMap, CIDFont dictionary, font file and font dictionary are still filled in at save time.

Right now the writer registers four anonymous `ChangeListener` instances, one on each `beginSaveEvent`: for `toUnicodeStream`, `cidFontDict`, `fontFileStream` and `fontDict`. Each overrides `onChange(Object sender, SaveEventArgs args)` and forwards to a private handler: `handleToUnicodeStreamSave`, `handleCidFontDictSave`, `handleFontFileWritten` or `handleFontDictSave`. `PdfSignatureField` does the same thing with an `onChanged` method. So the one type is being overridden under two method names and with two argument types. That cannot all hold against a single abstract method. `ChangeListener` is now defined as the handler for changed-object notices, with `invoke(Object, ChangeEventArgs)`. A save subscription no longer fits it.

I move every save subscription onto the save-event handler type, `EventHandler2`, from the same package. Its method is `invoke(Object, SaveEventArgs)`. The bodies stay exactly as they are, still delegating to the same handle methods, so the save-time behaviour is unchanged. I could make `ChangeListener` generic over its argument type, or overload it with two methods. I reject both because either keeps two meanings in one type and lets a save handler be added to a change-listener list by mistake. Keeping `@Override` on each `invoke` means any remaining mismatch fails at compile time instead of quietly never being called.

The same switch is needed in `PdfSignatureField`, including its import. `PdfJavaScriptAction` keeps `ChangeListener` because it listens to dictionary changes, but its method becomes `invoke`. Other users of `beginSaveEvent` or `ChangeListener` across the project still need checking. A test should save a document that embeds a font and confirm that the ToUnicode stream, CIDFont dictionary, font file stream and root font dictionary all get their contents, which shows that all four handlers still fire during save.